After the SDK starts, the local database may not be ready yet, so anything that needs to read or write persisted data early can fail or find no database to open. Starting the SDK should leave the database open, before features and plugins begin to load.

During startup, InstabugCore records the first-seen timestamp in preferences, saves the SDK state as enabled, and then at once loads features through FeaturesManager, registers the internal tracking delegate and initializes PluginsManager. Nothing in this sequence sets up DatabaseManager. Feature loading and plugins probably persist data, so they depend on a database that is only ready if some other path happened to initialize it first. I intend to call DatabaseManager.init(context) right after saveSdkState and before FeaturesManager loads. That way every later step can assume the database exists. Putting it lazily inside each consumer would scatter the setup across callers and still leave the order unclear.

I still need to check whether DatabaseManager.init can safely be called more than once, because other code may already call it. In SdkStartTest, after Instabug.isBuilt(), I'll assert that DatabaseManager.getInstance().openDatabase() is non-null. That pins down that a plain SDK start leaves the database usable.